Null checks and equality comparisons across the codebase go through several differently named helpers. There is Q1.NullChecks, Q1.Intrinsics with single-letter methods, Q1.l_2.a, checks.NullChecks and runtime.NullChecks. This makes the code hard to read and to follow. They should all use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, with their descriptive method names. The behaviour of each call site, including its equality semantics and null-check messages, must stay exactly the same.

In AlertFeatureBuilder, mode checks go through NullChecks.areEqual from Q1. One check compares this.mode with "route" to decide whether a filter set is built. The other compares the route key with "stats" to skip disruption features. The result of FeatureCollection.fromFeatures is then checked with checkNotNullExpressionValue and the message "fromFeatures(...)". These helpers do the same job as kotlin.jvm.internal.Intrinsics, which is null-tolerant equals and throw-on-null with a message. Switching the import to Intrinsics and keeping the same method names and arguments leaves the logic unchanged. It also means readers see one familiar API instead of several lookalikes. A wrapper of our own would only add another name, so I am not writing one. Intrinsics.areEqual handles null on either side, which matters because getRouteKey() may return null. I am assuming the old helpers behaved the same way, and that needs a quick check.

The same swap applies to the other call sites. StopFeatureBuilder and FitRouteCameraCoroutine compare route keys. MapStyleCallback uses stringEquals, which becomes areEqual. ThrowableUtil uses the opaque a, b and d, which become areEqual, checkNotNull and checkNotNullExpressionValue. The directory-walk nodes, FileTree, SwitchLambda and LineRowContent follow the same pattern. Each mapping must keep its meaning; for example, d takes a message argument, so it has to become checkNotNullExpressionValue. Tests should confirm three things. The "route", "stats" and "view" branches still select the same features. A null route key still falls through without throwing. Null parameters still fail with the same parameter names, such as "direction" and "j".